The HTTP helper class has names that are hard to read or just wrong. The response variable in postMethodRequest is misspelled "resposne", the response-header arrays are all called "headers1", and the download method logs its IOException as "uploadImg IOException", which sends anyone reading the logs to the wrong place. There is also a redundant int cast and a File declared as null far from its first use. These should be tidied so names say what they hold and log messages match the method they come from. Request, response and download behaviour must stay exactly the same.

Right now postMethodRequest declares a local called resposne. The try block assigns it the headers and UTF-8 body, the catch block assigns it the 9000 error response, and after the finally releases the connection the method returns it. All three request methods copy the response headers into an array named headers1, then into a HashMap, logging each one. When two headers share a name only the last value is kept, and the map stays null if there are no headers. The misspelling and the "1" suffix tell a reader nothing. The suffix was probably there so the array would not clash with the headers parameter of postMethodRequest.

My fix is to rename by meaning rather than by number. I'll call the array responseHeaders, which is distinct from the request-side headers parameter and says where the values come from, and I'll call the result response. I could have pulled the duplicated header-copying loop into a shared helper, since the same block appears three times. That would be a structural change, though, and I want this pass to be purely about naming and correctness of messages, with the duplication left for a separate decision. Before settling on responseHeaders I still need to check that none of the three methods already has a parameter or local by that name. I also need to check that nothing else in those methods refers to headers1.

The download method, which its log lines suggest is downloadFile, has three smaller problems. It casts method.getResponseBody().length to int, but an array length is already an int, so the cast can go with no change in value. It declares File file = null before opening the output stream and assigns it only after the copy loop and flush. I'll declare it where it is first assigned, which is inside the same block, so nothing between the two points reads it. Its IOException handler logs "uploadImg IOException: ", and I'll change that to "downloadFile IOException: " so it matches the other downloadFile log lines. The return values (true on success, false in the catch) and the finally-block close order stay as they are.

The same kind of cleanup belongs in the neighbouring files so the naming stays consistent. In GifPlay the locals use an m prefix even though they are not fields, so mGifView, mImageLoader, mGifDrawable and mGifFile lose the prefix. In PhotoViewDialog the field mGgifLayout is a typo for mGifLayout, the View casts on findViewById are redundant, and a local named f becomes cachedFile. The one rename there that reaches other code is the public setShareRecod, which becomes setShareRecord. Every caller of that method has to be updated in the same change or the build breaks, and the share_btn comment that mentions it should be updated too.

Edge cases are mostly about not changing behaviour by accident. The catch in postMethodRequest has to keep producing HttpResponse(9000) with no body or headers. The null-versus-empty header map distinction has to survive the rename. Declaring file late must not change when renameTo runs. It still runs after flush and before return true.

For tests, I'd pin down current behaviour rather than the renames themselves. A POST that throws should return a response with code 9000. A response with no headers should give a null header map, and a response with repeated header names should keep only the last value. A download that hits an IOException should return false and log with the downloadFile prefix. A compile of everything that calls setShareRecord confirms the public rename reached every caller.